The reminder dialog in the challenge TimeSetListener is set up with bare magic numbers (1, 17170445, -1, -2) for the window feature, background and layout size. These are unreadable and fragile. The dialog code should say what it means through named framework constants, matching the other dialogs, with no change in behaviour.

Today, when a time is picked, TimeSetListener builds a Dialog. It calls requestWindowFeature(1), sets the window background with the raw resource id 17170445, and sizes the window with setLayout(-1, -2). These values stand for Window.FEATURE_NO_TITLE, android.R.color.transparent, and MATCH_PARENT width with WRAP_CONTENT height. Nothing in the code says so, and a hardcoded framework resource id is especially opaque. The sibling TimeSetListener in the exercise UI, ScreenHelpers.setupDialog and the settings dialogs are getting the same cleanup, so this file should follow the same style.

I am swapping each literal for its named equivalent and importing ViewGroup for the LayoutParams constants. Window is presumably already imported, since the code uses it as a type. The call order matters and stays the same: the feature is requested before setContentView, and setLayout is called after it. A test, or a quick manual check, should confirm the dialog still opens with no title bar, a transparent background, full width and content height.